When a cache request for a key returns early without starting a download, the service still counts it as an active download and stays in the foreground with its download notification. Nothing ever ends that count, so the foreground state and notification linger after the real downloads finish. Only downloads that actually start should keep the service in the foreground.

Right now the method builds a notification with empty text, increments activeDownloads and calls startForeground before it checks anything. Only then does it check cacheMap and check that the key is non-null and non-empty. The comment above the increment says it plainly: a call that returns false still leaves the count raised and the service in the foreground, because no receiver decrements for it. An already-cached answer also holds the count up, so when the last real download finishes the count never reaches zero and the foreground is never stopped.

I'll move the increment and startForeground so they sit just before startService(downloadIntent). Only a started download has a receiver that decrements, so that is the only place where counting balances. I'm not choosing to decrement on each early return, because that scatters bookkeeping over several exits. The notification can still be built early, since building it is harmless. In the test, the already-cached path should end with isForegroundStopped true once the last download completes. The 301.mp3 assertion also needs to allow a numbered name, because the cache folder outlives a run and may already hold that file.